The account-options callbacks have names that do not match what they do. onSignatureChanged opens the ringtone picker, onNameChanged opens the signature editor, onAccountRemoved opens the alias screen, and the folder-type handlers are named after unrelated events. Anyone wiring or reading these screens has to rely on comments to know what happens. I want every callback in the interface and in every implementation named for the screen it opens. The behaviour, pick modes and result routing should stay as they are, and each opened screen should still leave one back step.

Right now AccountOptionsDelegate implements AccountSetupOptionCallbacks with a set of methods whose names are misleading:

- onFolderSelected reloads the account by id and opens the setup screen.
- onDone calls activity.onBackPressed.
- onFoldersLoaded opens the sync-folder picker.
- onMailboxSelected, onMessageOpened, onFolderChanged and onCheckFrequencyChanged each open MailAccountSetupChangeFolderFragment, in modes 4, 1, 3 and 5.
- onSignatureChanged opens MailNotifyRingToneFragment in mode 2.
- onNameChanged opens MailSignatureEditorFragment.
- onAccountRemoved opens the alias fragment.

The code carries comments like "Despite the signature argument…" only to explain these mismatches, and the interface itself uses parameter names such as paramLong1 and paramArrayOfLong.

The cause is simply that the interface names never described the actions. I'm renaming them after what each method opens:

- onCancel
- onEditAccountSettings
- onSelectSyncFolders
- onChangeFolderType4, onChangeFolderType1, onChangeFolderType3 and onChangeFolderType5
- onSelectRingtone
- onEditSignature
- onEditAliases

I'm also giving the parameters real names: accountId, mailboxId, ringtoneUri and signature. I'm keeping the mode number in the folder-type names rather than calling them trash, sent, drafts or junk. The mode integer is what MailAccountSetupChangeFolderFragment actually receives, and the comments already say which mailbox each mode picks. With the number in the name, the callback and the fragment argument stay visibly paired. Once the names are honest, the "despite" comments go, and the ringtone and signature comments now say where the result ends up.

I'm also switching each push from layout.showFragment to layout.addFragment with the same slide_to_left and slide_from_right animations. The other implementations use addFragment on their UI controller, and the existing comment already promises that going back pops exactly one screen. I haven't confirmed that the layout object here offers addFragment with that signature, or that it puts the screen on the back stack the way that comment expects; that needs a look before I rely on it. I'm leaving onCancel's body as activity.onBackPressed. Only the name changes in this class, even though AccountOptionsListener's onCancel finishes its activity.

Some things must not change. Each picker keeps its mode: 4, 1, 3 and 5 for the folder types, and 2 for the ringtone picker. Each keeps its listener: FolderMode4Callback, FolderMode1Callback, FolderMode3Callback, FolderMode5Callback, RingtoneSelectCallback, SignatureEditCallback, FolderSelectCallback and AccountSaveCallback. onEditAccountSettings still restores the account by id, so the setup screen sees the stored state. The alias callback still takes only the delegate. The mailbox list passes through onSelectSyncFolders untouched. A risk in a rename like this is swapping two bodies, so I'll check each mode against its name.

The interface changes with this, and so do AccountOptionsListener, AccountSetupActivityListener and the callers in MailAccountSetupOptionAccountFragment, which invoke these methods by name. Those callers probably need the most care. A call site that used to invoke onNameChanged to open the signature editor must now invoke onEditSignature. The compiler will catch missing overrides, but it won't catch a caller pointed at the wrong new name. Every call site needs to be checked against the screen it intends to open.

A test should drive each callback on the delegate and assert three things: which fragment gets pushed, the mode it receives, and the type of listener attached. For example, onSelectRingtone should produce a ringtone fragment in mode 2 carrying the URI, and onEditSignature should produce a signature editor carrying the signature text. The test should also check that each push leaves one back step, so a single back press returns to the options screen, and that onCancel triggers back navigation.